The generated support builder, GetSupportSiteDetailsSummaryResponse$Builder, still imports its constructor marker and null-check helper from an unclear "unnamed" package. It calls the older checkParameterIsNotNull as well. Like its sibling builders, it should use the Kotlin runtime's own DefaultConstructorMarker and Intrinsics. The builders then compile against the real library and behave the same way across the codebase.

Today this builder imports DefaultConstructorMarker2 and Intrinsics from the "unnamed" package. The no-arg constructor casts null to DefaultConstructorMarker2 and passes mask 1, and the synthetic constructor takes that type as its last parameter. Mask bit 1 nulls siteDetails, so a fresh builder starts empty. The siteDetails setter guards its argument with Intrinsics.checkParameterIsNotNull. I'm doing the same swap in many generated builders, including GetSupportSiteDetailsResponse$Builder, SelectVoucherResponse$Builder, AppEvent$Builder and both ForbiddenException$Builder classes. The fix here is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter, the current name of the check.

I keep this to the minimal swap. I could leave the local alias in place or add a shim, but that would keep the odd package alive. Renaming the type means the cast in the no-arg constructor and the synthetic constructor's parameter must change together, or the this(...) call stops resolving. The mask logic stays as it is. Other files probably still reference the "unnamed" types and need a look; the analytics builder, for example, still imports Lumber and MonitoringKey from there. A test should pin down three things: new GetSupportSiteDetailsSummaryResponse$Builder() leaves siteDetails unset, siteDetails(x) returns the same builder with x stored, and siteDetails(null) throws with the parameter name "siteDetails".